The comment-submit callback in the circle presenter is typed against an unclear e_2 JSON type and holds a raw CircleBasePresenter. Callbacks should use the fastjson JSONObject that the rest of the networking code is moving to, with properly parameterised presenter references, so the code reads clearly and compiles without raw-type warnings.

CommentSubmitCallback extends ApiCallback<e_2>, and its onSucceed takes an e_2. After super.onSucceed, it checks whether the comment should advance the Comment lucky task. The name e_2 says nothing about what the payload is. The same type is being replaced with com.alibaba.fastjson.JSONObject in the sibling callbacks, such as CommentSendCallback, DefaultCircleSubscriber and WordsCallback. If this class keeps e_2, it will no longer match whatever the presenter and service now pass. The presenter field and constructor parameter also use the raw CircleBasePresenter type, which gives unchecked warnings. CircleBasePresenter<?> is enough here, because the callback only reads the presenter and never depends on its type argument.

I am only swapping the import, the generic argument, the onSucceed parameter type and the presenter type. The body stays the same, so the lucky-task condition is untouched. The request methods that build this callback probably also need to return JSONObject, and I still need to check those. A test should confirm the same lucky-task behaviour before and after for a comment on one's own moment and for a comment on someone else's.